The authorization login screen ("光环助手授权登陆") no longer compiles against the current base activity and view model. Several members it calls or overrides have been renamed upstream: the token request, the theme-change hook, the toolbar title setter and the root view used to post the loading dialog. The screen should build again and behave exactly as before: same title, theme colours, loading dialog and token flow.

Right now AuthorizationActivity calls getViewModel().requestToken(...) with a list holding the content string and a Function1<String, Unit> callback. It overrides onThemeChanged() to reapply the ui_surface theme colour, sets its title with setToolbarTitle, and posts showLoadingDialog on mRootView. Those names no longer line up with ToolBarActivity and the view model, so the class fails to build. The cause is only naming drift, not changed behaviour. I'll switch to the names the base classes now expose: getAccessToken with the same arguments, refreshThemeMode as the override (still calling super first, then applyThemeColor), setNavigationTitle for the title, and mContentView for the post.

Two of these need care. First, mContentView is already the view the binding is built from, so posting on it should fire once it is attached, much as mRootView did. I should confirm it is non-null at that point, and it must be, since bind(mContentView) runs before it. Second, the override has to keep its @Override annotation so the compiler catches any wrong signature. If refreshThemeMode were only a new method, the theme colour would silently stop being reapplied. No other files change. A check should confirm that the title shows, the loading dialog appears on launch, the surface colour is reapplied after a theme switch, and the token callback still fires.